The fragment that loads question status and expert info is cluttered with casts that do nothing. Values that are already strings are cast to String again, and the fragment is cast to the callback type it already has when it passes itself as the callback for the per-user getQuestionInfo request. These casts make the code harder to read and draw redundant-cast warnings, which buries warnings that matter. I want them gone with no change in behaviour: the same parsing, the same request parameters and the same callback. The mall picture slider in the financial main fragment has the same kind of cast and should be tidied as well.

In the fragment, the reply handling parses JSON with `JSONObject.parse((String) msg.toString())`, and the getQuestionStatusAndExpertInfo branch does the same with `ret.getData().toString()`. `toString()` already returns a String, so the cast does nothing. The same goes for the request building inside the entry loop. `GlobalData.userId` and `entry.getKey()` are cast to String before they go into `BasicNameValuePair`, and `this` is cast to `RemoteAccessCallbackInterface` before it goes to `remoteAccess.remoteGet`. The comment there says the reply comes back through the branch further down, in this same class. So the enclosing object is probably already that callback type, and the cast only adds noise.

I'll drop the casts rather than add suppress-warning annotations or wrap the values in helper conversions. Dropping them leaves the bytecode effectively the same and lets the compiler check the types. If `userId`, the map key, or `this` were not in fact a String or the callback type, the build would fail at once. That is the check I want, and a cast that could fail at runtime would not give it. In `FinancialMainFragment`, `getMallPictureList().get(i)` apparently already yields an element with `getFpicUrl()`, so the cast to `Picture` can go. Its import then has no use and should go too.

Behaviour must not move. IM_list and imStatuses are still cleared before each reply is processed. The "fuserid", "fusername" and "flag" parameters keep their values, and the callback for getQuestionInfo is still this fragment. The only things to check are that the project compiles and that the redundant-cast warnings are gone. I don't see a useful unit test to add. A quick manual check should confirm that the expert list still fills in and that the slider images still load.